In MainActivity, the accessor that returns the HOME container's HomeTabsFragment is named getMenuFragment. That name is misleading because the activity also has a separate menuFragment container holding a MenuFragment. Callers and tests read as if they are getting the menu screen when they actually get the home tabs. The accessor should be renamed so it clearly returns the home tabs fragment. Behaviour stays exactly the same, and every caller moves to the new name.

Today getMenuFragment looks at homeFragment. If its content is a HomeTabsFragment, it returns that, otherwise null. It never touches menuFragment, which is the container whose content is a MenuFragment. In MainActivityTest, bottomBarSwitchesContainers checks activity.menuFragment.content is a MenuFragment right next to a call to getMenuFragment that returns HomeTabsFragment. That pairing shows how easy the name is to misread. I'm renaming it to getHomeTabsFragment, which matches its return type and the homeFragment container it reads. Keeping the old name as a deprecated alias would only prolong the confusion. The method is public final on MainActivity, so a straight rename is simplest.

The body stays the same: the same instanceof check and the same null result when the home container holds something else. Inside MainActivity, three callers use it and all switch to the new name: the block that reads getCurrentFragment, selectTabItem, and refreshTickets. Outside it, the test helpers and tests call it and need updating too: HomeStart's launch wait loop and return value, MenuFragmentTest, MainActivityTest and TicketTabsTest. I should also search the project for any other caller or reflection-style use before finishing, since a missed one would break the build. No new test is needed. The existing ones already pin the behaviour, for example assertSame showing the same HomeTabsFragment instance comes back after switching tabs, and refreshTickets resetting the page number.